DescriptorFilter refers to the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, only through the import alias z_2. Every constructor parameter, cast and result read that touches the holder uses that opaque name. Someone reading the filter cannot tell that it is a plain mutable box for one element without tracing the import. I want the holder type written under its real name everywhere in this class, so the code reads clearly and is easier to maintain. The filter must behave exactly as it does now for all three kinds.

The class keeps its state in resultHolder. For kind 0 that is a BooleanArray. For kind 1 and kind 2 it is a Ref.ObjectRef, which the file imports under the alias z_2. That alias appears in the kind 2 constructor, in the casts inside leave and the kind 1 branch, in the `else` branch that checks whether `element` is still null, and in both non-zero branches of result. None of this is a logic bug. The only problem is that z_2 tells the reader nothing, while ObjectRef says right away that this is a single mutable slot whose element starts as null.

The fix is to drop the alias and import ObjectRef by its own name. I check first that nothing else in the file already declares or imports something called ObjectRef, because that would clash. I am not adding a typealias or a wrapper class. That would just put a different indirection in place of this one, and callers building the kind 2 constructor already pass a real Ref.ObjectRef, so the type they see does not change.

Since only a name changes, the runtime casts and generics stay the same. That covers `ObjectRef<Any?>` in leave, and `ObjectRef<*>` in the null check and in result, where kind 1 still falls back to n_2.NOT_CONSIDERED when element is null. The other names in the file, such as b_2, f_2, n_2 and x, are unclear too. I leave them alone here and keep this step to the holder type. Other files that used the same alias probably need the same treatment, and I will look for them. For testing, the existing behaviour should stay pinned down in three ways. Kind 2 keeps the first node the predicate accepts and ignores later matches. Kind 1 reports NOT_CONSIDERED when no list holds the signature. The continue check returns true only while element is null.